In the chat room, history pages that arrive after sending or receiving a message, or after a status change, are applied wrongly. The page's action is read from DataLoader's shared tag when the page completes, and that tag may already belong to a later load, so a page can go down the wrong branch. Pages for a sent or received message are appended after the rows already shown, so rows can appear twice. Delivery, read or member changes do not refresh rows already on screen. Each row should show once, with its stored status, whatever order the loads finish in.

Today both completion callbacks read the action from DataLoader.getTag(). That tag is shared and is set when a load starts, so by the time the pull-up page is applied it can already hold the action of the next load. The branch chosen then does not match the page. For OUTGOING and INCOMINGMSG, the listener calls adapter.setData(adapter.getCount(), dbChatMessages), which probably appends the page after the existing rows. The loader bounds these pages by the last shown row's creation date. If that bound includes the last row, it comes back and appears twice. The status actions (INCOMINGMSG_STATUS, OUTGOING_STATUS, MARK_SOUND_AS_READ, MEMBERCHANGE) get no adapter update in the branches I am changing, so rows already on screen keep stale status.

First, each page must carry its own action. I can't fix this by reading the tag earlier in the listener, because the listener only runs at completion. So MessageHistoryLoader records the action in a ConcurrentLinkedQueue when it starts a load, and the listener polls that queue from pullDownTask or pullUpTask. The two loaders are separate instances, so each needs its own queue, and the activity has to expose both fields to the listener instead of keeping them private. This relies on pages of one loader completing in the order they started. I should check that in DataLoader, and also check what happens when a load returns early without queueing anything.

Second, for every action other than FIRSTLOAD, REVOKE, SEARCH_LOAD_MORE_FORWARD and SEARCH_LOAD_MORE_NEXT, I want the loader to read the shown rows again together with everything after them. It does this by querying as INCOMINGMSG with a bound of one below the first shown row's creation date. The listener then replaces the adapter data with setData(dbChatMessages) instead of appending. Another option is to keep appending and remove duplicates by id. That would still leave stale statuses on older rows, and fixing those is the point of rereading. Older and newer paging keep their bounds, now spelled out for SEARCH_LOAD_MORE_NEXT.

For OUTGOING, the selection arithmetic stays as it is. With the rows replaced, getCount() is the full reread list rather than a grown one, so I should check that the scroll position still lands where the user expects. The end test on the page's last id stays unchanged. When the queue is empty, poll returns null and none of the action branches match, which looks harmless but is worth a look in the branches past REMOVEMSG.

A test should start a send, then trigger an incoming message before the first page completes, and check that each page is applied with its own action. It should check that after sending with rows shown, each message id appears exactly once. It should also check that a status change on an older visible row is reflected after the reload, and that pulling older and newer history still prepends or appends without dropping rows.